The row binding in RefundMealAdapter repeats the same three visibility calls in two branches just to show or hide tv_help, mLayout_reduce and text_number depending on whether the row's number is above zero. Tidy it so the rule is stated once. Behaviour must stay the same.

When a row is bound, the adapter checks bean.getNumber().intValue() > 0. If it is, tv_help, mLayout_reduce and text_number become VISIBLE. Otherwise all three become GONE. The two branches mirror each other line for line. That makes it easy to add a fourth view to one branch and forget the other. Computing the visibility value once and applying it to the three views keeps them tied together. It keeps the same condition, including GONE rather than INVISIBLE, so layout behaviour does not change. Other adapters in this pass are being cleaned up the same way, by pulling out repeated blocks.

The edge case is a number of exactly zero. Strict > 0 hides the controls there, as it does now. A null number would fail in intValue(), the same as before. Nothing else in the bind should change. The listeners are still rebuilt afterwards, and text_number is still set from getNumber() before this check. A test should check that number 0 hides all three views, that 1 shows them, and that a recycled row changes correctly between the two states.